The parameter names in the home-screen model interface disagree with its implementation and with what the requests actually carry. Names like date1/date2 and companyId/beginDate/endDate suggest dates and companies, while the implementation calls them year and month. Since most are plain Strings, callers can easily pass values in the wrong slots. The names should describe the real values consistently.

Today HomeModel declares getMonthSituation and getBusinessGoods with (type, date1, date2), getGoodsSituation with (type, companyId, beginDate, endDate), and getCompanies with (type). HomeSituationApiImpl overrides them as (id, year, month) and forwards by position to ApiService. HomeStatsPresenter uses yet another set of names, such as queryTime and startTime. The values are really an id plus a province id and a user code. Java does not tie parameter names to the interface, so the compiler accepts all of this. A reader, though, has no reliable hint about which String goes where. The goods-chart path has the same drift, and this interface's documentation compares it to that path.

I am renaming the parameters instead of adding a request object or wrapper types. The types and order stay the same, so runtime behaviour does not change and no caller needs to move. I also update the javadoc, which now notes that getGoodsSituation takes no month or year, unlike fetchGoodsSituation. I still need to check that each call site passes the province id and user code in those positions, and how ApiService names its arguments. A test with a stubbed ApiService should assert that each method forwards id, provinceId and usercode unchanged and in order.